The builder-style setters on our food option row model return the general builder interface instead of the model itself. After one call in a chain, the compiler no longer knows it has an EpoxyFoodOptionsModel, so callers lose access to the model's own methods without a cast. The option-selected callback is also taken as a raw Function2, so a lambda with the wrong argument types compiles and only fails when it runs. Chained calls should keep the concrete model type, and a wrong callback should be a compile error.

Today every override on EpoxyFoodOptionsModel (setTitle, setProductOptions, setContext, setCurrency, setSelectionId, setSelectionType, setSelectedOptions, setOnTotalValueChanged) returns ProductOptionsModelBuilder, even though each one returns this. So a chain like EpoxyFoodOptionsModel().setTitle(...).apply { ... } is typed as the interface from the first call on, and any model-specific call after that needs a cast. The existing comment on setOnTotalValueChanged says it plainly: the raw Function2 is passed unchecked into a setter typed for (Integer, FilterState) to Unit. A mismatched lambda only fails when it is invoked.

Java allows covariant return types, so I can narrow each override's return type to EpoxyFoodOptionsModel with no change to behaviour. Every method already returns this, and the builder interface is still implemented. A cast at every call site would be the other way, but that spreads the problem instead of fixing it. StickyItemModel has the same pattern and should get the same treatment, returning StickyItemModel from setTitle, setKey, setLabel and setSelectable. For the callback I type the parameter as Function2<? super Integer, ? super FilterState, Unit>, which matches what setOnOptionSelected expects. Once it is typed, the warning comment is no longer true and should go. A parameterized parameter does not override a raw one, so the interface declaration has to change to the same typed signature, or @Override will not compile.

In ProductOptionsController the chain currently starts with setKey on EpoxyFoodOptionsModel. The method that feeds the model id here is setTitle, so that call should become setTitle with the same string. A test should chain the setters and check that the result is the same model instance, and that the title string becomes the label text used as the id. A lambda with the wrong parameter types should no longer compile.